LgButton's hashCode and toString call helpers from unrelated classes, RecomposeScopeHelper and SqlMigrationHelper. These classes have nothing to do with a TV button value holder, which makes the class confusing to read. Have LgButton depend only on a data-class utility whose name fits, with equality, hashing and string output behaving as they do now.

Right now LgButton.hashCode folds value into the hash through SqlMigrationHelper.combineHash, seeded with type.hashCode() * 31 and multiplier 31. After that, a null appId contributes 0. toString finishes the builder through RecomposeScopeHelper.appendAndFinish with appId and ")". Both helpers are generic data-class plumbing, but the classes they sit on suggest database migrations and UI recomposition. Nearby entity classes are being cleaned up the same way, with real kotlin Intrinsics names and inlined hash arithmetic.

I could inline the arithmetic here, as the entity classes do. Instead I'll route both calls through DataClassUtil, with combineHash and appendAndBuild, so there is one import instead of two. I still need to confirm that DataClassUtil exists in tmdb.model and that its methods match the old argument order and semantics. A test should pin the hash for a given type, value and appId, including the null appId case, and check that toString ends with "appId=…)".